The visa list row holder is hard to read and maintain. Its string checks, its time type and its date comparisons all go through short names such as `ig.d_2.i`, `ig.d_2.k`, `mg.c_2`, `DateTime.t()` and `.f(...)`. Nobody can tell from the code what they test. Even the comment about the missing-end fallback cites `DateTime.t()`. I want this holder, like the other row holders and the pull-to-refresh activity, to use the standard, documented string and Joda-Time API. The hide/show rules for the level row, the not-started label and the expired icon must stay exactly as they are.

Right now `bind` hides the level row when `ig.d_2.i(courseSeriesWithLevel)` holds. It parses the start and end times only when `ig.d_2.k(...)` holds for each string. It types `endTime` and `nowTime` as `mg.c_2`. It falls back to `new DateTime(0L)` for a missing start and `DateTime.t()` for a missing end. It then decides between the not-started branch and the end-date branch with `nowTime.f(startTime)`, and shows the expired icon on `endTime.f(nowTime)`. The surrounding comments make the intent clear, even though the names do not.

I am mapping each helper to what the comments and usage say it does. `i` is an emptiness test and `k` is its negation, so they become `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. I must not collapse them into blank checks. The pull-to-refresh activity uses a different helper, `j`, which maps to `isNotBlank`, so the two families are distinct. A whitespace-only time string should still reach `parseDateTime` as it does today. `t()` is "now", so it becomes `DateTime.now()`. `f` is a strict "before" comparison, so it becomes `isBefore`.

For the variable type, I could declare `endTime` and `nowTime` as `DateTime`. However, `TimeUtil.now()`'s return type still needs a look. `AbstractInstant` is the common Joda base that carries `isBefore` and accepts both `parseDateTime` results and `DateTime.now()`, so it is the lower-risk choice. I also update the comment so it names `DateTime.now()`. The same renaming is happening in the unit item holder, the exchange record holder and the pull-to-refresh activity. I need to confirm that commons-lang3 is on the module's classpath before relying on the import.

A test should pin the visible behaviour:
- an empty or null series hides the level row;
- a start in the future shows the not-started label and hides the expired icon;
- a past end shows the expired icon;
- a missing end falls back to the current time.

Because `isBefore` is strict, I also want a case where the end equals now to confirm the icon stays hidden. That boundary is where a wrong mapping, such as "not after", would show up.